The song model's field names do not match what they hold. "position" actually stores the track length, "duration" stores the album id, and "subtitle" stores the file path. This makes callers hard to read: the media session's duration is filled from something called a position. The song model and the code that reads it should say what each value is, with no change in behaviour.

Right now SongInfo has an int `position` that carries the track length in milliseconds, a long `duration` that carries the album id, and a String `subtitle` that carries the file path. MetadataUpdater puts `getPosition()` into METADATA_KEY_DURATION. The value is correct, but the name makes it look like a bug. The same playback state builder passes a bare `1846L` to setActions. Decoded against the PlaybackStateCompat bits, that is PLAY_FROM_MEDIA_ID, PLAY_PAUSE, SEEK_TO, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, PLAY and PAUSE. Writing those constants ORed together keeps the exact same mask and makes it readable.

I'd rather rename the fields outright than add clearer getters next to the old ones. Keeping both would leave two names for each value. The tricky spot is that `setDuration` changes meaning and type, from long (album id) to int (length). Any loader that called `setDuration(albumId)` with a long should stop compiling, which helps me find it. Still, every caller of the old setters needs a look, probably the media-store query and the artwork lookup, so that album ids go to `setAlbumId` and lengths go to the new `setDuration`. SongAdapter's time label and VisualizerActivityTest move to `getDuration` and `getPath`. The test should still pin the path, the "3:05" total time and the seekbar max of 185000.